A vertical banner watermark that has been saved and is restored after the app restarts no longer shows its text. The preview and the saved photo both come out blank where the banner should be. The restored banner should look the same as it did when it was first made, in the preview and in the exported image.

When WatermarkActivity restores a saved banner, it calls layoutBanner(false) and resizeBanner(bannerWatermark.maxSize). It then sets the banner's gravity to CENTER_VERTICAL | LEFT, copies the stored horizontal and vertical positions into layerOpacity and layerAlpha, and calls setPosition(). For a vertical banner, left-anchored text probably lands outside the drawn, rotated area, so nothing visible is painted. I suspect the banner is laid out centred when it is first created, which would explain why only the restore path goes wrong. I'll use Gravity.CENTER here as well, rather than choosing a gravity by orientation. Centring should place the text correctly either way. I still need to check that restored horizontal banners don't visibly shift because of this.

The test should use the w411dp-h731dp-420dpi qualifiers. It makes a banner with "Side" and "Upward", switches it to vertical, and puts it at right/centre. It records the red pixel count in the preview and requires it to be positive. It then backs out, restarts from DemoPagerActivity and reopens the same photo. The restored preview's red count must be within a tenth of the earlier value, and the saved photo must also contain red pixels.